In ChanceGate, the static flag `active` has a name that does not say what it controls. Its comment only says when mode 3 clears it, not what it means. Readers have to hunt through other code to learn its purpose. The flag should carry a name and comment that say what it means, with no change in behaviour.

Today mode 3 sets `value` to 0 and `active` to true. When `param` is negative it sets `value` to 100 and clears `active`. The comment on the field says only that mode 3 clears it for a negative param. From its use, the flag probably decides whether some level rises or not, so a bare "active" misleads anyone reading the start logic. I will rename it to `rising` and write a comment that says the level rises while it is set. I will keep the note about mode 3 clearing it. The assignments inside the mode-3 branch stay the same apart from the name.

The field is package-private static, so other classes in the same package may read or write `active`. Every such reference needs the same rename, and I still need to search the package for them. No semantics change, so a test only needs to pin the existing behaviour. In mode 3 with a non-negative param, `value` should be 0 and `rising` true. With a negative param, `value` should be 100 and `rising` false.